The logging facade is still called `logging.Logger2`, and that name is used all over the app. It should be called `logging.Logger`, and every caller, including CollectScanPresenter, should use the new name. The app must keep building, and its log behaviour must not change.

CollectScanPresenter imports `logging.Logger2` and calls `Logger2.log` to record the pay amount and code before it shows the loading view. The facade class itself is being renamed to `logging.Logger`. A static call through the old name would no longer compile, so each import and call site moves to `Logger` and keeps the same method: `log`, `tag`, `forTag`, `d`, `debug` and `error`.

I can't leave an alias class in `logging`, because that would put two names on one thing. The `logger.Logger2` shim stays, since code refers to it by its full name. It now extends `logging.Logger`, so those callers keep working. One file, SlfLogWriter, already imports `org.slf4j.Logger`. To avoid that clash it has to name `logging.Logger.NetworkConfigBuilder` in full rather than import it. I still need to check other files for the same slf4j collision.

The real test is a compile, plus a check that no `logging.Logger2` reference is left anywhere. Log output should stay exactly the same.